The skin gallery's thumbnail and title cards have no static entry points. Callers that use the existing static helpers cannot render a card for a given gallery skin, and so cannot react when the user taps it. Both cards should be reachable that way, and each should run a click action when tapped.

SkinGalleryComposables already offers static wrappers, a hex-digit helper and an alert-dialog bridge that takes a composer and changed flags. Nothing exposes the gallery's thumbnail card or title card. The composables SkinThumbnailCard and SkinTitleCard live in the unnamed package and take a GallerySkin plus a trailing lambda, but callers that only reach this object cannot invoke them. I'm adding two @JvmStatic functions that take the skin, an InvocableAction, the composer and a changed int. Each passes its composer to runComposable and turns the action into the lambda through onClick.invoke(). That keeps them in the same shape as the dialog bridge, so no new mechanism is needed.

The changed flag isn't forwarded, because the underlying cards probably don't take it. I need to import GallerySkin from domain.player2. A test should confirm that tapping each card calls onClick exactly once, and that the correct skin is rendered.